Our screen tests only load the stub panel's Xtream playlist. That leaves untested the things specific to a user's own M3U list: several lines sharing one stream URL, subtitles remembered per title, and a film that has several versions. The test helper should be able to start the shell on a named M3U playlist that the stub panel serves.

Right now shellWithPanel starts the stubs from stubs/data and always builds an Xtream URL with PlaylistStore.xtreamUrl, using the demo/demo123 account. It calls preferXtreamApi, loads the list and shows Home. That means every screen test goes through the Xtream API. None of them reaches the M3U parser, which gives lines with the same stream URL the same id, and that sharing is exactly what the LiveTab key fix deals with. I'll add an optional m3u name. When it is set, the URL becomes panelUrl plus /playlist/<name>.m3u, and the rest of the setup stays as it is. A default of null keeps every existing caller unchanged. preferXtreamApi is still called with this URL; I need to check that it does nothing for a plain M3U address.

The new own-list test should check several things. Gull and Gull Backup should both be listed, and Gull Backup should play. A subtitle language picked on Orca should not carry over to Pelican after CH+. A reminder's Watch button should switch from Pelican to Orca. A film's downloaded subtitle should stay on.